The deactivation screen's view model no longer fits the shared APIs it depends on. The error-handler configuration, the message holder interface, the error display call and the navigation events have all changed, so this Kotlin class fails to build against them. It needs to be brought back into line while keeping its behaviour: a 400 response still shows an error message built from its reasons, and cancel and success still navigate the same way.

Today the class registers its 400 handler by indexing `httpCodeHandlers[400]` inside `buildConfiguration`. It shows errors through `messageHolder.messageDisplay?.showMessage(...)`, fires `navigation.cancelEvent.b()` and `successEvent.b()`, and implements `DeactivationMessageHolder` with an overridden `var messageDisplay: AuthRoute?`. The name `b()` is unclear. The shared types now expose `call()` on the events, a `httpCodeErrorHandlers` collection that takes `put(400) { ... }`, and `AuthRoute` with `onError`. `DeactivationMessageHolder` now declares getter and setter methods for an auth route rather than a property, probably because it is a Java interface. So I have to follow those signatures rather than invent adapters here.

For the holder I keep a private `messageDisplay` backing field and implement `getAuthRoute()` and `setAuthRoute()` over it. From Kotlin, `messageHolder.authRoute` then resolves through those accessors, so `showErrorMessage` can use `authRoute?.onError(...)`. The null-safe call matters: if no route is attached, the error is silently dropped, exactly as before. The handler body for 400 and the logout and sign-out sequence stay untouched. A test should check three things: a 400 with a known reason reaches `onError` with the right string resource and the `ERROR` type, cancel and success each fire their event once, and a route set through the setter is the one used.